When the login screen is recreated while a login is still running, for example after a rotation or other configuration change, it comes back unlocked. The user-name field and the demo-account button are enabled again and the progress spinner is gone, so the user can start a second login or edit fields mid-request. The recreated screen should stay locked and keep showing progress until the running login finishes.

LoginActivity disables its inputs and shows progressBarLoginRotate when a login is submitted. A recreated activity builds a fresh view hierarchy from the layout, where these views are enabled and the spinner is probably hidden. That means the locked state only lasts as long as the first instance. LoginTask already exposes isFetching() as a static flag, so on creation the activity can ask whether a login is in flight and lock itself again. I prefer that to saving a boolean in the instance state, because the task's own flag stays correct even if the task finishes while no activity is attached. I still need to check how the task's completion callback finds the current activity after recreation. If it holds a reference to the old instance, the new screen would stay locked forever.

For the test, I replace ShadowPausedAsyncTask's executor with one that does nothing, so the login never completes. I set up the activity through an ActivityController, submit credentials, and call recreate(). Then I check that etLoginUserName and btnLoginDemoAccount are disabled and that progressBarLoginRotate is View.VISIBLE on the new instance.